After the player is sent to the Google Play Games sign-in screen once, the activity never offers it again. If they cancel or sign-in fails and a later connection attempt also fails, no new sign-in prompt appears, so the player is stuck unauthenticated until the app restarts. When the player comes back from the sign-in screen, whatever the result, the next connection failure that can be resolved should bring up the sign-in screen again. This should be covered by a test.

The activity implements the GoogleApiClient connection callbacks and uses mResolvingConnectionFailure to avoid starting two sign-in resolutions at once. Once a resolution starts with request code RC_SIGN_IN, the flag probably stays true, and I see nothing that clears it when the sign-in activity returns. Every later onConnectionFailed then takes the "already resolving" path and quietly does nothing. So after one cancelled or failed sign-in, the player can no longer be prompted again.

The point where the resolution really ends is when its result comes back. I plan to override onActivityResult, call super, and clear mResolvingConnectionFailure when requestCode equals RC_SIGN_IN. I will not try to clear the flag inside onConnectionFailed or on a timer. That would defeat the guard while the sign-in screen is still open. Checking the request code means results from other activities, such as the leaderboard or achievement screens, leave the flag alone. I reset it for any resultCode, because a cancel also ends the resolution. Whether a successful result should also trigger a reconnect is separate, and I will check how connect is handled elsewhere.

In the test, assertStarted now takes the expected request code and returns the intent. The leaderboard and achievement screens keep code 1, and sign-in uses 9001. The returned intent can be passed to shadowOf(activity).receiveResult with result code 0 to simulate a cancel. After that, a second ConnectionResult(4) failure must start games.SIGN_IN again. The earlier failure in that sequence becomes ConnectionResult(7), probably a code with no resolution, so it still leads to the "Google Play Games sign-in failed." dialog instead of starting a resolution. The expected callback order in assertCalls should stay the same.